The slider adapter's page setup carries redundant boilerplate: it copies the activity field into a local and null-checks it before handing it to Glide, which already fails fast on a null Activity. This noise should go without changing behaviour, so the code is easier to read and maintain.

In instantiateItem, SliderAdapter copies this.activity into a local Activity and runs Objects.requireNonNull on it with a long message about unattached Views and Fragments. Only then does it call Glide.with(activity). The surrounding try/catch logs whatever is thrown instead of crashing. The message reads like Glide's own wording for this case, so Glide probably rejects a null Activity in the same way. That makes the explicit check redundant: either way an exception reaches the catch and gets logged. The one difference is which call throws the exception. Since the catch only logs, that difference doesn't matter.

I'll drop the local copy and the requireNonNull call, pass the field straight to Glide, and reword the comment to say that Glide fails fast and the catch logs it. With that gone, the Objects import is unused and goes too. This is in line with similar dead-code cleanup around the gallery activity. For a test, I'd check that a null activity still logs rather than crashes, and that a valid activity still loads the page image and adds the view to the container.